The game screen code is hard to read because many local variables and one parameter have names that say nothing or are misspelled. The hint popup takes a parameter spelled "coast", the unlocked level number is called "iplevel", the EXPERTUNLOCK counter is "kkkk", the current level index is "levelstr" even though it is an int, and intents are called "registerIntent" though nothing is registered. Anyone changing the unlock or hint logic must first work out what each name means. The names should describe what the values are. Gameplay, stored records and on-screen text must not change.

The game screen handles hints, answers, level unlocking and navigation back to the logo screen. The logic is fine to follow until you reach the local names. `handlehint` takes a `coast` parameter that is plainly the hint's cost, since it goes into the `cost` TextView. `levelUpPopUp` computes `getLevel()+2` into `iplevel`, and that value is the level being unlocked. In the answer handler, `kkkk` holds the EXPERTUNLOCK count read from the record store. `levelstr` is an int holding the zero-based level index, not a string. Both screen-exit paths build the LogoScreen intent as `registerIntent`.

The cause is just naming. None of these values is wrong, but each name either misleads or explains nothing. The `levelstr` name is the worst of them. It sits right next to a real string, `str`/`str1`, which is the LEVELSTRING record, so it looks like part of the string handling when it is really the index used in `setCharAt(1 + levelstr, '1')` and in `LevelScreen.LOGOS[levelstr]`. I want names that match the comments already next to them: `cost`, `unlockedLevel`, `expertUnlock`, `level` and `intent`.

I'm keeping this to renames only. I could also reshape some of the code while I'm here, for example pulling the EXPERTUNLOCK read-increment-write into a helper, or sharing the unlock threshold between the answer path and the display path. I'm not doing that, because the two threshold checks differ on purpose: one uses `==` and the other `>=`, and the comments explain that. Merging them would change behaviour, and this change should be safe to review at a glance. The expert screen gets the same treatment in parallel. Its `tempstring`, `str2`, `animate1` and `translate1` become `hintLetters`, `adfree`, `highlightKey` and `translateBack`, so both screens read the same way.

The main risk in renaming is shadowing or capture. `level` is a short, common name, so in both methods where `levelstr` lives I need to check that no field or other variable named `level` is in scope. If one is, the rename would silently change which value `LOGOS[level]`, `setCharAt` and `nextlevel = level != 12` read. The same goes for `intent` inside the anonymous click listener: no enclosing variable of that name should be captured by mistake. `handlehint` is private, and Java parameter names don't affect callers, so renaming `coast` needs no changes anywhere else. The record keys "EXPERTUNLOCK" and "LEVELSTRING" and the popup text "Level … UNLOCKED" are string literals, and they must stay exactly as they are.

Nothing outside these methods has to change. `refrenceWrapper` is also misspelled, but it is a field used widely, so I'm leaving it out of this pass to keep the change small. The comments near the renamed variables already describe them in terms that fit the new names, so they stay as they are, except in the expert screen, where one comment names `animate1` and has to follow its rename.

Since behaviour should be identical, a test should pin down the observable effects of each path the renames touch. With no EXPERTUNLOCK record present, a correct answer should store "1", and a later correct answer should increment that count by one. Reaching exactly `LOGOS[level] / 2` correct answers should set LEVELSTRING's character at `level + 1` to '1' and show "Level N UNLOCKED" with N equal to `level + 2`. For level 12, `nextlevel` should be false. The hint popup should show the cost string it is passed, and both exit paths should still open LogoScreen.